Code in the qifu module refers to view IDs through `R.ResIds` (for example `ResIds.iv_lamp`) rather than the standard `R.id` class that Android generates. These references should use `R.id` so the widget callbacks, workers, dialogs and bindings resolve view IDs in the usual way.

`LampImageCallback` imports `com.velviria.almanac.qifu.R.ResIds`. In `onSuccess` it sets the loaded bitmap on `ResIds.iv_lamp`, then pushes `views` to `AppWidgetManager` for `widgetId`. Android's resource compiler puts view IDs in the nested `R.id` class. The purpose of a `ResIds` nested name is unclear, and I would rather not rely on it. I could keep it by aliasing `R.id` under that name. That would spread a second spelling for the same thing, so I am moving every reference to plain `R.id` and importing `R` itself.

The same pattern shows up in `Lamp2WidgetWorker`, `StarImageCallback`, both `LoadingDialog` classes, `HeartsStateFragment`, and several ViewBinding and data-binding classes. They all need the same switch, and any leftover `R.ResIds` reference will probably break the build. In `Lamp2WidgetWorker` and `StarImageCallback` the separate `ResIds` import goes, because `R` is already imported there. A build is the main check. After that I would confirm on a device that the lamp widget still shows its bitmap after a successful load.